The helper class that prepares full-screen layouts and reports the status bar height is named `j04`, which says nothing about its purpose. Screens like DiscoverFragment call it, and readers cannot tell what the calls do. It should carry a descriptive name so the status-bar handling is easy to understand and find.

Right now DiscoverFragment imports `unnamed.j04` and calls `j04.prepareLayout(fullScreenBar)` in onViewCreated. ItemMovieActivity and ItemSeriesActivity make the same call, and HistorialActivity calls `j04.getStatusBarHeight(this)` to push its header below the status bar. Both methods deal with the status bar, so I am renaming the class to `StatusBarUtils`. That name describes the class and matches the naming of the neighbouring `WindowUtils` and `SystemBarsController`. I am not folding the methods into one of those classes, because that would change behaviour and make this larger than a rename.

This is a pure rename, so call sites only change the import and the qualifier, and behaviour stays the same. Every reference to `j04` across the project has to move at the same time, or the build breaks. Other callers probably exist beyond these four, so a project-wide search is needed. The existing tests only need to keep compiling and passing, and a compile check is enough to show the rename is complete.